The main-page item binders each keep an apiManager property. Every bind overwrites it with a fresh manager, but nothing ever reads it back, because the callbacks use their own local copy. The dead, misleading state should go from the overall provider and its sibling providers, with behaviour unchanged.

In ContentMainPageOverallProvider, loadData creates a manager through MasterApiManager.Factory.create(), assigns it to the lateinit apiManager field, and then works only with the local manager in the getOverallFirstItem callbacks. The field is public, so it looks like something outside could use it to cancel or reuse the request. In fact it only ever holds whichever bind ran last, and its comment has to explain that it is not used. The same pattern shows up in the hot stock, reminder, dividend memo and commentary providers. I drop the field and the assignment, and rewrite the comment to say that each bind owns its manager and its callbacks dispose of it.

I could have kept the field and made it track the in-flight request so it could be cancelled. But one shared field can't represent several holders binding at once, so that would add complexity for no benefit. Before deleting the public property I still need to search for any outside reader of apiManager on these providers. A test should confirm that binding several items still fills each holder from its own request.